On the live radio details screen, the genre combo dropdown can show an outdated list once the genre data has been reloaded. It should always list the current genres. Separately, returning to the screen can crash when the cached view has no parent.

In onCreateView the fragment reuses a cached cview. When cview already exists, it casts cview.getParent() to ViewGroup and calls removeView on it directly. If the view was never attached, or has already been detached, the parent is null and that call throws. I am adding a null check so it only detaches when a parent is present. Inflating a fresh view each time would also avoid this, but it would throw away the caching the fragment depends on.

For the combo, dlgComboxOption is built lazily on the first click. Before showing, it only calls setCurrItem with the combo text, so the list it displays is probably whatever it was given when it was created. When mGenreList changes later, the dialog keeps showing the old entries. Calling setCurrList(mGenreList) just before setCurrItem on each open means the name match runs against current data. That is lighter than rebuilding the dialog every time. setCurrList still needs a look to confirm it refreshes the adapter and handles an empty list. A test should check that genres updated after the first open appear on the next open, that the matching item is selected, and that reopening the fragment with a parentless cached view does not crash.